When the last remaining child of a round-robin spawn pool finishes its final spawn, the cube spawn step crashes while rotating to the next child. Spawning should end cleanly once every child is done, with no error.

In the round-robin step, I take children.get(0) as current, spawn through super.doCubeSpawn(), and remove that child from the front. If it is not done, it goes back on the end of the list. Then I unconditionally read children.get(0) again and take timeout from its getNextTimeout(). When the child that just spawned was the only one left and is now done, the list is empty at that point. The read fails, probably with an index error, instead of the pool just running out.

The fix is to guard only the lookahead. I read the next child and its timeout only when the list is non-empty after the removal, and leave the rotation as it is. The earlier children.get(0) at the top of the step is outside this fix. When the list empties, current and timeout keep their previous values. Whether the surrounding done-check relies on those still needs a look. A test should run a pool whose last child finishes. It should confirm no exception and that the rotation order is unchanged with several children.